The wallet detail screen holds its theme palette in a local named `C`, and its private row helper takes the palette as a parameter also called `C`. A single capital letter says nothing about what it holds. It also breaks Kotlin naming conventions for locals and parameters, and it reads oddly next to the `colors =` named arguments used by the shared EVM components it calls. Other EVM screens are being cleaned up in the same way. This screen should use a descriptive, conventional name for its palette throughout. Nothing about its behaviour or appearance should change.

Today `EVMWalletDetailScreen` reads `LocalEVMColors.current` inside `EVMWalletTheme` and stores it in a local called `C`. Every colour lookup on the screen goes through that name. This covers the page background, the wallet info card text, the copy icon tint, the settings card rows, the rename and delete dialogs, and the security footer. It also covers the arguments passed to `EvmAuthOverlay`, `EVMTopBar`, `EVMCard`, `EVMWalletIcon`, `EVMMainWalletTag` and `EVMDivider`. The private `DetailActionRow` helper takes the palette as a parameter also named `C: EVMColors`. It uses it for the icon box background, the icon tint, the label colour and the trailing arrow tint.

Nothing is broken at runtime. The problem is readability and convention. An uppercase single letter looks like a type or a constant, not a local value. Many of the calls already say `colors = C`, so the name on the left of that argument is the obvious name for the value on the right. `EVMTxDetailScreen` gets the same treatment, and the other files being touched make similar clarifying renames: `preselectedSymbol` becomes `preselectedToken`, `walletId` becomes `wallet`, and `fromE`/`toE` become `outgoing`/`incoming`. I want this screen to match.

I'll rename the local to `colors` and rename the `DetailActionRow` parameter to `colors` as well. Every use inside the composable and the helper changes with them. I considered dropping the local entirely and reading `LocalEVMColors.current` at each use site. That would scatter composition-local reads through nested lambdas, including the dialog builders. It would also make the helper depend on ambient state rather than an explicit argument. Keeping one value read at the top and passed down explicitly is the smallest change and keeps `DetailActionRow` easy to preview. A longer name like `evmColors` would be redundant inside an EVM-themed screen.

Shadowing is the main edge case. Named arguments such as `colors = colors` are fine in Kotlin because the left side is the parameter name and the right side resolves to the local. I need to confirm that none of the lambdas already bind something called `colors` that would now shadow the outer value. The wallet lambda uses `w`, the network lambda uses `it`, and the scaffold uses `pv`, so none of them collide. `DetailActionRow` is private and called only from this screen. All three call sites pass the palette positionally as the third argument, so renaming the parameter does not affect them. The `isRed` named argument stays as it is.

The rest of the screen stays untouched. The wallet lookup, the index-zero main wallet handling, the copy-to-clipboard of the full `evmAddress`, the rename reset logic, the export navigation by index, and the delete flow through `beginEvmSensitiveAuth` all remain as they are. The comments, including the Chinese section headers, stay in place. Any remaining reference to `C` would fail to compile, so the compiler will confirm the rename is complete.

A test doesn't need to cover new behaviour, since there is none. What matters is that the screen still compiles and renders identically in light and dark themes. An existing screenshot or compose UI test of the detail screen should produce the same output. If I'm being thorough, I can check that a red `DetailActionRow` still uses `textRed` and `warnCardBackground` while a normal row uses `textPrimary` and `iconBackground`. That would confirm the helper's colour mapping survived the parameter rename.